The dashboard's submit-response handling and JSON building, plus the splash screen's sync check, use names that mislead. The "Response" payload is held in a variable called `status`, the server version in `s`, the outgoing payload object is called `mTestPostData` as if it were test scaffolding, and the splash check's flag is `isToSync`, although true means the cached data is present. A second shared-preferences object is also declared inside the version check, hiding the one already set. The code should read clearly with exactly the same behaviour, so future changes to version handling and posting are less error-prone.

Today `parseResponseSubmit` reads the "Response" string (lower-cased) into a local named `status`, parses it again as JSON, and pulls "version_num" into `s`. It compares that to the stored `Constants.KEY_VERSION`, which defaults to 1. On a mismatch it writes the new number, clears cached `TrafficStatus` rows and goes on from there. Inside that branch it declares a new local `SharedPreferences preferences` from `PreferenceManager.getDefaultSharedPreferences(this)`. That hides the field assigned from the same call a few lines earlier. It does no harm, since both point at the same default preferences, but it makes a reader wonder whether two different stores are involved.

I rename `status` to `response`, because that is what it holds, and `s` to `serverVersion`. I drop the inner declaration so the editor comes from the field that was just assigned. Because the field was set from the identical call just before, the write to `KEY_VERSION` goes to the same place, and `commit()` still runs before the cached data is deleted. I am not restructuring the parsing or the comparison. This is a naming pass, and folding in logic changes would make it harder to review.

In `prepareJSONToPost`, `mTestPostData` is the real payload that gets serialised with Gson. I rename it `mPostData`. Gson serialises the object's fields, not the local variable name, so the posted JSON is unaffected. The app details (date-time, IMEI, "lat,lng" location) and form data are set the same way as before. In `SplashActivity.isSync`, true means the statuses, reasons and points were loaded into `syncDataObject`. `isSynced` says that, while `isToSync` suggests the opposite. Its three assignments and the return must all be renamed together. Any callers that branch on the return value keep the same meaning, but I should still check that nothing reads the old name elsewhere, for example in comments or logs.

Since nothing should change in behaviour, a test should check exactly that. When the server's version differs from the stored one, the new value should end up under `KEY_VERSION` in the default shared preferences. When the versions match, nothing should be rewritten. The JSON built for a fixed set of form inputs should be byte-identical to what it was before. `isSync` should return true when `TrafficStatus` rows exist and false when they don't.